The image-loading wrapper calls Glide through names such as `f_2`, `g_2`, `h_2`, `i_2` and `f.d.a.c_2`, and through one-letter methods like `y0`, `A0`, `X`, `i` and `f`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which disk-cache strategy applies. The same applies to the HTML image getter, the ID-card screen and the avatar options.

The wanted outcome: these classes use Glide's documented public API names, so the code reads plainly. Loading behaviour must stay exactly as it is.

The loader builds a Glide request in `loadImage`:
- It picks a request manager from the `Activity` or a plain `Context`, and returns early with a log if the activity is destroyed.
- It branches on `isAsBitmap` to load either a bitmap or a drawable.
- It optionally adds a cross-fade transition.
- It hands off to `applyOptions`.

That method starts from a skip-memory-cache option and then layers on placeholder drawable, error resource, placeholder resource, center crop, fit center, disk-cache strategy, override size and a rounded-corner transform. It also sets a thumbnail multiplier on the builder and applies the options. `setListener` wraps our `ImageListener` in a Glide request listener, and `load` calls into on the `ImageView`. None of this is visible from the names: `h_2.r0`, `requestOptions.Y`, `X` and `i`, and the disk-cache constants `f.d.a.k.j.h_2.b` and `.e` are unclear.

The problem is purely readability and maintainability. I will replace each alias with the Glide type or method it corresponds to:
- `RequestBuilder`, `RequestListener`, `RequestOptions`, `Target`, `RequestManager` and `Glide.with` for the types and the manager.
- `into`, `listener`, `load`, `asBitmap`, `transition`, `thumbnail` and `apply` on the builder.
- `skipMemoryCacheOf`, `placeholder`, `error`, `centerCrop`, `fitCenter`, `diskCacheStrategy`, `override` and `transform` for the options.
- `DiskCacheStrategy.ALL` and `AUTOMATIC` for the two cache branches.
- `BitmapTransitionOptions().crossFade()` and `DrawableTransitionOptions().crossFade()` for the transitions.
- `onLoadFailed` and `onResourceReady` for the listener callbacks.

I am deliberately keeping this a one-to-one rename rather than redesigning the wrapper. The obvious cleanups are chaining the options or typing the `requestBuilder` field generically. Either would risk changing behaviour, and that makes the rename harder to check. So the field stays a raw `RequestBuilder`. The explicit cast around `centerCrop()` stays. `TAG` stays `"b"`. The order of option application is also unchanged.

There are a few details to be careful with:
- The placeholder drawable and the placeholder resource both become `placeholder(...)`. Because the resource branch runs later, it still wins when both are set.
- The error resource maps to `error`, not a second placeholder. The avatar options in `PersonalInfoActivity` need the same split, with `X` going to `error` and `i` going to `placeholder`.
- `thumbnail` takes the size multiplier float. It is still only invoked when the multiplier is not `1.0f`.
- The `String`/`Integer` ternary passed to `load` is kept as is. Any other value type will still fail the cast, as it does now.

The other callers have to move too. The HTML image getter becomes `Glide.with(...).asBitmap()`, then `load`, then `into` with a `SimpleTarget` whose callback is `onResourceReady(Bitmap, Transition)`. `NewAuthentication` switches to `Glide.with`, `load`, `apply` and `into`, and its `buildRequestOptions` uses `centerCrop().transform(new RoundedCorners(12))`. Any remaining references to the `f.d.a` aliases elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to confirm that the Glide dependency exposes these packages under its normal names.

For testing, the first bar is that everything compiles against the public Glide API. Beyond that, I want checks on the behaviour each option controls:
- The listener's `onLoadFailed` and `onResourceReady` reach `ImageListener`, with "no msg" used when the exception is null.
- Error and placeholder resources end up in the right slots.
- `isDiskCacheAll` selects ALL and otherwise AUTOMATIC.
- The override size is only applied when both dimensions are non-zero.
- The crop flag adds a cross-fade on both the bitmap and drawable paths.
- A destroyed activity still logs and skips the load.